The listener callbacks in the networking layer have misleading names. onMessageFlag actually reports a closed connection, onMessage reports a dropped client, and onTime carries a data-usage delta. Anyone reading or implementing these interfaces is misled. The names should say what each event really is, with no change in behaviour.

SocketServer implements ShareEventListener. Its onMessageFlag is invoked from SocketConnection's error path after the socket is closed, and it receives the reconnectOnError flag. The interface still names that parameter passWordCorrect and its doc comment calls it a password-check flag, which is wrong. Inside, when the client is still tracked and either reconnectOnError is set or the map entry is this exact client, SocketServer forwards to ServerEventListener.onMessage, which really means the client disconnected. HotspotClient uses onTime to pass a used-data delta, or -1 for no update.

I'm renaming these to onConnectionClosed, onDisconnected and onDataCountUpdate, rather than only adding comments, because the names are what implementers see. The change has to cover both interfaces and their doc comments. It also has to cover every implementer (SocketServer, HotspotClient, ClientService, and probably others that still need a look) and the call site in SocketConnection. Nothing should change in behaviour. The existing tests should keep passing, and the build itself checks that no old name is left behind.